The admission result screen is hard to read and maintain: it extends a base class with the unclear name `l`, starts its request through an unclear `.a(...)` call, and imports AppUtils from a package the other screens are moving away from. It should use the standard AndroidX activity base, the normal Retrofit request API and the shared utilities, like the other activities.

Right now ResultAdmissionActivity extends `l` from `b.b.k`. In onCreate it reads the "admID" extra and then calls `getAdmission(AppController.token, admissionId, language).a(new ResultAdmissionCallback(this))`, which probably queues the request asynchronously. It also imports AppUtils from `app.util`. The sibling screens, including SearchResultActivity, SignupActivity and FieldRecomendation, are moving to AppCompatActivity, retrofit2's Call with enqueue and Callback, and `common.util.AppUtils`. This screen has to follow, or it will keep depending on types the rest of the code no longer uses. I am only swapping names: the base class, the enqueue call and the AppUtils import. The request arguments and the intent extras read in onCreate stay as they are. Adding a local wrapper around `.a(...)` would keep the unclear name alive, so I am not doing that.

Other code has to line up with this. AppController.apiService.getAdmission probably needs to return a retrofit2 Call. ResultAdmissionCallback needs a look to confirm it implements Callback with onResponse and onFailure. Any AppUtils methods this activity uses must exist in `common.util`, under the same names. A test should check two things: launching with an "admID" extra sends one getAdmission request with the token, id and language, and the callback's result still fills the text views.